The ".bpmn20.xml" suffix for deployed model resources is written out as a bare string in several places. ModelEditorServiceImpl builds it into the filename in three deploy paths, and ModelFacadeImpl uses it again. The engine treats a resource as a process definition only when its name ends in .bpmn20.xml or .bpmn. If one copy drifts or gets a typo, that deployment quietly yields no process definition. All of these deploy paths should get the suffix from one shared definition, so they can't diverge. Deployed resource names and behaviour must stay exactly as they are now.

Today ModelEditorServiceImpl has three places that turn a model into BPMN XML and deploy it. Each one builds the resource filename with a StringBuilder: the model's name, then new Date().getTime(), then the literal ".bpmn20.xml". ModelFacadeImpl does the same thing with modelData.getName() plus the same literal. The comment next to it explains why the suffix matters: the engine parses a resource as a process definition only when its name ends in .bpmn20.xml or .bpmn. So this string is not just cosmetic. Getting it wrong silently deploys a resource with no process definition, and four hand-typed copies make that easier.

I'll point every site at a single constant, BPM_FILE_SUFFIX, in org.activiti.editor.constants.ModelEditorConstant, and import that class in both files. Its value has to be exactly ".bpmn20.xml" so that resource names stay byte-for-byte what they are now. I'm not pulling the whole filename-building into a helper. The editor service adds a timestamp and the facade doesn't, and merging those would change names or need parameters, which is more than this cleanup needs. A local private constant in each class would still leave two sources of truth, so a shared constants class is the better home. I still need to check whether ModelEditorConstant already exists with a BPM_FILE_SUFFIX entry. If it doesn't, I add it there. I also want to grep for other occurrences of ".bpmn20.xml" in the project and probably move those over too.

The behaviour should stay the same, so the tests I'd want are simple ones. First, a check that the constant equals ".bpmn20.xml". Second, a check that a deployment from each path contains a resource whose name ends with that suffix and produces a process definition. For the editor paths, the name should still be the model name followed by the timestamp digits and then the suffix.